The third parameter of `FileUtils.getOrDownloadFile` is called `needWriteToFile`, which reads like a flag or a file object. It is really the plain name of the local file inside `saveDir`. Callers and readers get confused by it, and it doesn't match the naming used elsewhere in the helpers. Please rename it so its meaning is obvious, with no change in behaviour.

`getOrDownloadFile(fileUrl, saveDir, needWriteToFile)` works like this. It logs the inputs, then checks `isFileExist(needWriteToFile, saveDir)`. If the file exists, it returns the absolute path built from `storageDir + saveDir + File.separator + needWriteToFile`. Otherwise it opens the URL stream, passes the same value to `writeStreamToFile`, closes the stream, and returns the written file's path, or "" on failure. In every use the argument is just a file name string, and the Javadoc already describes it as the local file name. The name `needWriteToFile` suggests a boolean or a destination `File`, and that is the whole problem.

I'm renaming it to `fileName`. That matches the log label "fileName:" already in the method and the Javadoc text. Java parameter names are not part of the call signature, so callers don't need to change. I update the `@param` tag, the log line, the existence check, the path construction and the `writeStreamToFile` call together, so no reference to the old name is left behind. Behaviour stays identical, including the empty-string return on exceptions. A test only needs to confirm two things: an existing file still resolves to the same absolute path, and a missing file still gets downloaded to `saveDir` under the given name.